Database access goes through two helper names for opening a realm and through query filters named inconsistently across callers. The add-item callback still uses the old names, so it needs to follow the consolidated helper API and keep computing the highest stored order for the user as before.

In this callback, the highest `wOrderNum` among the user's `AssetEntity` rows is read to get the current order. The realm comes from `RealmHelper.getRealm()` and is narrowed with `RealmQueries.filterByUser`. Other callers, such as the dates request, already open their realm through `RealmHelper.openRealm()`. So there are probably two entry points doing the same job. The project is settling on `openRealm` and on renamed query helpers, including `whereProfileId` for the per-user filter. This call site has to follow, or it will break once the old names go away.

I am only swapping the two calls. I leave the manual close-on-both-paths handling and the null-to-0 fallback exactly as they are, so behaviour does not shift. I still need to confirm that `whereProfileId` filters on the same field `filterByUser` did. A test should pin this down: with rows for several users, the callback returns the given user's maximum order, and it returns 0 when that user has no rows.